The Vaccine model's fields are tagged with an unclear annotation, b5.c_2, not with Gson's own field-name annotation. The JSON keys VaccineType, DateGiven and DateGivenFormatted therefore may not bind to mVaccineType, mDateGiven and mDateGivenFormatted. Immunization records need to parse reliably so each vaccine's type and dates come through.

Today Vaccine's three fields carry @b5.c_2 with the wire names "VaccineType", "DateGiven" and "DateGivenFormatted". It is unclear what b5.c_2 is. If Gson doesn't recognise it, it falls back to the Java field names, such as mVaccineType, and these never match the server's keys. The values would then stay at 0 or null. The same annotation appears across the network models (CardUpdate, Address, ChangePcpRequest, Channel and others), and Channel uses b5.a_2 as well. I'm switching them all to Gson's SerializedName, and Expose where b5.a_2 was used, so the whole model layer handles field names one way. The other choice would be to keep the unclear annotation and teach Gson about it with a custom naming strategy. That hides the mapping, though, and the standard annotation makes it explicit.

In Vaccine the change is only the import and the three annotations. The Parcel handling stays as it is. A test should push immunization JSON through the Immunization deserializer and check that each vaccine's getVaccineType returns the type from the JSON, 7 for the Influenza entries. It should also check that a null DateGiven or DateGivenFormatted comes through as null rather than failing.